The compass page does not pick up a place stored while the page is off screen. A user without a location opens the compass and the needle points north. They set a place in the location picker, or switch on the location provider in settings, and come back. The needle still does not turn toward the qibla. On return, the compass should use whatever place is stored by then. The needle should point to the qibla without the app being restarted.

FragmentDial works out qiblaAngle only once, in onCreateView, and only if prefManager's stored location is available. When no place is stored yet, the angle stays 0 until an EventLocation comes in. The location picker and the system location settings pause the compass page but do not recreate the fragment. A place saved there, such as the picker's Done storing a longitude, is therefore never read. The needle keeps pointing north even though a place now exists.

I will move the calculation from onCreateView into onResume, before locManager.start() and the EventBus registration. This covers the first show as well as every return from the picker. When a place is stored, onResume computes Qibla.bearing from its latitude and longitude and calls rotateNeedle right away. It uses the current compassHeading minus headingOffset, so the needle turns without waiting for a sensor event. When no place is stored, qiblaAngle stays as it is and a later EventLocation still sets it. Reading the preference again on resume is cheap. I prefer it to having the picker signal the fragment.

CompassTest should cover both routes. In the first, the page opens with no place and is paused. A place at longitude -50.1738 is stored and the page is resumed; the needle angle should then be 68.58. In the second, location is disabled when the page opens. The content layout is tapped to reach the settings, then the page is paused and location enabled before resume. A fix at 129.8262, handled through the shared LocationTest.TestGeocoder shadow, should store that longitude and turn the needle to 291.42 - 360.